The navigation-drawer base activity no longer builds against the shared helpers it depends on. The navigation helper now exposes its unread state and notification list through a notification center. Dialogs are shown through the UI dialog helper's showFragment. Work order details are opened with a builder that takes the work order id. The base activity should compile again and keep its behaviour: the notification icon shows unread state, clicks on notifications open work orders, and the dialog still appears. Screens built on it should also get sensible answers when their fragments ask whether they are ready or stale.

Today the base activity reaches `navigation.notificationManager.hasNew()` and `getNotifications()`, calls `DialogHelper.show`, and opens details with `WorkorderDetailsActivity_.intent(this).start(id)`. The sibling activities are moving to `navigation.notificationCenter`, `DialogHelper.showFragment` from the `common.ui` package, and `WorkorderDetailsActivity_.builder(this).withWorkorderId(id).start()`. Subclasses now assign the field `navigation` where they used to assign `navigationHelper`. So the base class has to use the same names. I keep the logic as it is. The icon picks `action_notify_new` when there are unread notifications and `action_notify` otherwise. A notification whose `workOrderId` is 0 or less still opens nothing. The dialog keeps style 1 and its "adsaf" tag.

I also tighten visibility. `onPause` becomes protected, which is what `FragmentActivity` declares; widening it gains nothing. `getNavigationItems` becomes protected abstract, since only the class and its subclasses need it. Any subclass that declares these as public still compiles because overriding may widen access, but that needs a look anyway. Fragments on some screens ask the host activity whether it is ready or stale. Screens without a loading or failed state have nothing to say, so I add `isReady` and `isStale` to the base class, both returning false. Activities that really track loading can override them. Returning false from `isReady` is probably the cautious default, but the fragments that call it still need checking to make sure false does not leave them stuck waiting.

Tests should confirm that the menu icon follows `hasUnreadNotifications()`, that a click with `workOrderId` 0 launches nothing while a positive id starts details with that id, and that the base defaults of `isReady` and `isStale` are both false.